On the fixed-income product list, two refresh-state problems exist. When the cached list arrives after the network request has already finished, the pull-to-refresh spinner turns on again and never stops. When a load-more request fails, the page counter stays advanced and the footer gives no way to retry. I want the spinner to reflect only real network activity, and a failed load-more to be recoverable.

Today the cache callback in the refresh path fills the adapter and then always calls recyclerView.setRefreshing(true). The comment assumes the network request is still running and that one of its callbacks will turn the spinner off. That assumption breaks when the network answer comes back first: onFailure or onSuccess has already cleared the spinner, then the cache result switches it back on, and nothing switches it off. I probably also need to check how dataPending interacts here. It is cleared in onSuccess and apparently drops late cache results, but on failure it does not seem to change, so a late cache read can still get through. The fix I'd rather make is a static requestRunning flag. It goes true just before the post and false at the start of both callbacks, and the cache path sets refreshing to that value. That is more direct than reordering the cache read against the request.

For load-more failures, onFailure currently leaves currentPage where it is. When mode is 0, which I take to be the load-more path, I step currentPage back and call adapter.pauseMore(), so the footer offers a retry and the same page gets requested again. A test should pin down three things. A cache result arriving after a network reply must not leave the spinner on. A cache result arriving before the reply keeps it on. A failed load-more keeps the page number unchanged and shows the paused footer.